The activity code uses bare integer literals in two places where Android defines named values. One is the show-as-action mode passed when a menu item is added to the action bar. The other is the grant check in the permission result handler. Readers have to trust comments to learn what 1 and 0 mean. The code should state its intent directly, behave the same as now, and stay readable.

Right now, when bmi.addToBar is set and the SDK is 11 or higher, the menu code calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission is paired with grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. The literals are correct, but their meaning depends on those comments. I'll refer to android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED instead, and trim the comments to what still needs saying.

I keep the reflection call. The reflection is there because the method is missing before API 11, and the comment about that stays. Using the constant does not bring back that problem, because static final int fields are compile-time constants that get inlined. That still depends on the SDK the project compiles against defining MenuItem.SHOW_AS_ACTION_IF_ROOM, which probably holds but is worth checking. Behaviour should not change: the same values are passed and compared, and each permission still raises its own activity_permissionresult event. A test only needs to confirm that a granted permission still reports true and a denied one reports false.